The cursor callbacks, such as the one that fills in booth details on gamification cards, are written against cryptic single-letter task types and methods (a.h, a.j, b(), e()). This makes them hard to read and maintain. They should use the Bolts task library's real Continuation and Task API, with no change to what the cards show.

DetailsLoadContinuation implements a.h<Cursor, Object> and overrides a(a.j<Cursor>). Inside, it checks task.b() before reading the cursor through task.e(). The names tell a reader nothing, and the class is tied to types whose meaning is unclear. The shape is Bolts' continuation, so I am moving to bolts.Continuation<Cursor, Object>. The method becomes then(bolts.Task<Cursor>), b() becomes isCompleted() and e() becomes getResult(). I keep the generic parameters here, as SessionIdsContinuation does. The raw-typed callbacks (SpeakerCardCallback, the ExhibitorInfoActivity ones and others) get the same mechanical rename and keep their casts.

The body stays as it is: a null or empty cursor does nothing, a single row sets the hint from fieldName with "game_" stripped, and several rows follow the other path. Callers that pass these continuations to continueWith probably also need to switch to the Bolts Task type, and the dependency needs checking. A test should confirm that the single-row hint and the multi-row "Details" behaviour still hold.